The notification list screen has no tests, so its behaviour is unchecked: newest-first ordering, paging, tapping a row to expand it, opening a message's link, loading its image, and retrying a page that fails. Tests need a simple way to feed the fake back end realistic messages.

The test back-end helper already knows how to write a response keyed by user 248, holding a config and a messages array, and it can take the server down and bring it back up. Callers must pass the messages as ready-made JSON text, though. Writing that by hand for a dozen records across several tests is tedious and easy to get wrong. So I am adding a small static builder that produces one message from a recordId and a type. Title, content and createTime all derive from the id, which makes every row easy to assert on. Type 2 gets an image URL and type 3 gets a jump URL. Every other type gets empty strings for both.

The createTime uses the id as its minute with %02d. That formatting only holds up to 59, which is fine for the small counts these tests need. Keeping the builder in the shared helper means the new notification-list test can cycle through the types and assert titles such as m12. It can also check the link opened from record 11 and that an image row starts a Glide request. The test should also pin down that page one replaces the list, later pages append, and a failed page is requested again.